The share text watchers and several gallery screens look up strings, layouts, ids and drawables by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which resource is meant. The code should refer to resources by name so it stays correct and readable.

In QzoneTextWatcher, when activity.uploadState goes over 200, the warning toast gets its text from getResources().getString(2131231050). That literal only works while the generated R class happens to give max_length that exact value. Adding or removing any resource can shift it, and the toast would then show the wrong string or fail to resolve at all. The Renren and Sina watchers pass the same literal, so they share this risk. I'll swap in R.string.max_length and import com.renvozo.kankan.R, which the class needs because it doesn't live in the root package.

I won't touch the trimming logic, the selection handling or the Toast.LENGTH_SHORT duration. Only the way the resource is referenced changes. The same swap has to happen in the other watchers and in the gallery activities (strings, layouts, ids, anims, drawables). For each one I need to check that the name I pick actually maps to the old number, because choosing the wrong name would compile cleanly and still show the wrong resource. A test should type more than 200 characters and assert the toast text equals the max_length string.